The stats screen shows misleading information. The "First Smelt" achievement always displays a green check, even for a player who has never smelted anything. The "Current Session" item's "Session Time" is computed from the raw wall clock, so it shows an enormous meaningless duration instead of how long the player has been online. Both should reflect the player's real state. First Smelt should show progress toward its threshold the same way the other achievement lines do. Session Time should count from the player's login.

In StatsGUI the achievement lore adds "First Smelt: ✓" as a fixed green line. The Apprentice, Expert and Master lines right after it each compare stats.getItemsSmelted() against a threshold. Below the threshold they show "count/threshold" in gray, and at or above it a green check. That is exactly what the comment above them describes. First Smelt never got that treatment. The session item passes System.currentTimeMillis() / 1000 to formatTime, which is seconds since the epoch, not seconds since anything relevant to the player.

For First Smelt I'll follow the same pattern as its siblings with a threshold of 1. A fresh player then sees "0/1" in gray and flips to a green check after the first item. I'll put it after the comment so all four lines sit under it together. I'm not going to factor out a helper for the four near-identical lines. Keeping the existing shape makes the fix easy to read. For session time, the simplest correct basis is player.getLastLogin(): (now − lastLogin) / 1000. Right after opening the menu the time should read just a few seconds. I should check that lastLogin is populated for online players in our test harness. If it is zero, the old bug reappears.

Tests should pin down that slot 16 contains "First Smelt: 0/1" before any smelting and "First Smelt: ✓" after incrementItemsSmelted and a refresh tick. Slot 31's session line should start with a small time like "00:00:0x". Separately, clicking a main-menu slot that has no button, such as 0, currently throws from MenuListener's default branch. That branch should simply do nothing, so the test can assert the click takes nothing, keeps the title, and produces no output.